The setters on ConfigFacade are named hasBoolean, hasInt, hasLong, hasFloat and hasString, and their value argument is called permission. Yet every one of them writes to the backing store. A call like hasLong(LAUNCH_TIME_KEY, now) in the launch and session tracking reads like a query, which hides that state is being saved. I want the setters to have names and parameters that say they store a value, with all callers updated and behaviour left the same.

Each ConfigFacade "has" method passes straight through to store.putX(key, permission) and returns false when store is null. So these are plain write-through setters with misleading names. In this tracker, the launch-time, retention, launch-count and session-count paths all save state through hasLong, hasBoolean and hasInt. Someone reading a line like hasInt(SESSION_COUNT_KEY, sessionCount + 1) could take it for a check whose result is thrown away and treat it as dead code. That is the actual risk here.

I'll rename the five methods to putBoolean, putFloat, putInt, putLong and putString and rename the argument to value. That mirrors the store API they wrap. I prefer this to keeping the old names as deprecated aliases, because a clean rename lets the compiler find every caller. In this file the callers are the first-launch write, the one-day retention write before the early return, the launch count and time written at the end of the try block, and the session count increment. UsageTracker, ReportingFacade, AttributionCallback and probably other classes also call the old names. Any call I miss fails to build, so nothing is silently left on the old name.

Behaviour must not change. The null-store guard and the returned boolean stay as they are, and the argument order stays the same. No caller here uses the return value. A useful test sets up a store, calls each put method, and checks that the matching getX returns the written value. It should also confirm that each put method returns false when no store is set.